In the service-appointment list, some checkboxes show up disabled for services that are not saved. This happens after scrolling, because recycled rows keep the disabled state. Also, durations show as "1:5" instead of "1:05". Checkbox state should follow each item, and times should show two-digit minutes.

In the adapter's row binding, `checkboxServico.isEnabled` is only ever set to false when `item.salvoCdt` is true, and never set back to true otherwise. Because list views reuse row views, a row that once showed a saved item keeps a disabled checkbox when it is rebound to an unsaved one. The fix is to assign the enabled state on every bind, `!item.salvoCdt`, rather than add an else branch. Both do the same thing, but the single assignment is clearer. Other per-row view state set only conditionally probably deserves the same look.

The time formatter builds "$hour:$minute" from the whole minutes, so minutes below ten lose their leading zero. Formatting with "%d:%02d" under `Locale.getDefault()` keeps the hour unpadded and pads the minutes, matching how the rate text is formatted nearby. Tests should check that 65 minutes renders as "1:05" and 0 minutes as "0:00". They should also bind a saved item and then an unsaved one to the same view and confirm the checkbox ends up enabled.